The upload-success share popup in the follow upload view no longer fits the shared share and page-statistics libraries. The callback it hands to the share model uses the old display-listener type. The "loc" value is computed through an unclear short-named helper, `com.jess.arms.base.i.c.b`, rather than the page-path utilities the rest of the app now uses. The popup should keep working as before. It should still report its show event, and its click statistics should carry the same workid, clksrc and loc keys, all through the current share-dialog and page-name APIs.

Right now, when an upload succeeds, `InnerViewHolder` builds a `StatisticParams` whose extra map holds workid, clksrc ("上传成功分享弹窗") and loc. The loc value comes from `com.jess.arms.base.i.c.b(itemView)`. It then passes an anonymous `DisplayListener` to `ShareModel.setDisplayListener`. That listener's `onDisplayResult(Object)` rebuilds the same three-key map and calls `ActionNodeReport.reportShow("作品分享弹窗", "弹出", ...)`. The comment above it states the intent: the popup's show event and its click stats must carry matching keys.

The share service now expects a `ShareDialog<Object>` whose callback is `show(Object)`. `PageNames` offers `getViewPagePath(View)` for a view's page path. Other callers across the app are moving from short helpers like `c.a` to `PageNames.getPageName`, so this file should move the same way. I will switch the import to `ShareDialog`, make the anonymous class a `ShareDialog<Object>`, and rename the override to `show`. I'll keep the body as it is, including the `PatchProxy.proxy` guard with its id 12165 and the `Object.class` signature.

Both loc computations have to move together. If only one of them used `getViewPagePath`, the show event and the click params could disagree, which breaks exactly what the comment asks for. I could pull the map out into one local and reuse it. But the show callback runs later, against whatever `itemView` belongs to then, so I'll keep the two calls in parallel and not widen the change. Several things still need a look: whether `setDisplayListener` now takes a `ShareDialog`, what the other overridden method below `show` must be called under the new interface, and whether `DisplayListener` is still used anywhere else in this module.

A test should fire the share flow after an upload. It should check that the click params and the show report carry identical workid, clksrc and loc values. It should also check that loc equals `PageNames.getViewPagePath` for the item view, and that the show report fires once when the dialog appears.